Opening the sub-volume chart settings view crashes with a null pointer when the chart channel has no "SUB_VOLUME" numbers. The view should open normally in that case, with no moving-average entries loaded, instead of failing.

Right now the view fetches sliderValues from chartChannel.getChartNumbers("SUB_VOLUME"). When that call returns non-null values, it copies them into a separate initialSliderValues list so that the reset values survive later slider moves. When it returns null, nothing is assigned, so initialSliderValues stays null. The size call that follows then throws, and the existing comment even admits this. That size is what decides how many moving-average entries get loaded, and it must not be larger than the number of appearance rows.

My fix is to add an else branch that sets both sliderValues and initialSliderValues to new empty lists. Then the count comes out as zero and no entries are loaded. I could instead guard only the size call. But other code probably touches sliderValues later, for example when a slider moves or on reset, and I still need to check those paths. Empty lists remove the null case everywhere at once.

A test should mock the channel to return null and check that the view builds with zero entries. It should also confirm that a non-null result still copies the values into a separate list.